Pages opened from a game detail page, such as a game collection reached through a link, need to behave differently from the same pages opened elsewhere. Some of them should also be able to hide the status bar and show full screen, then bring it back. Right now the shared toolbar activity gives pages neither ability.

Today the shared toolbar activity handles onResume by refreshing the toolbar. It has no way to say where a page was opened from, and no way to toggle the status bar. Pages that need either would each have to reach into their own window or pass extras around. I'm putting both on the base class. isFromGameDetail returns false by default, and activities that can be opened from a game detail override it. setFullScreen adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. This works for any subclass, and fragments can call it through their host.

In the same round, LazyFragment gains mSkipStatusBar, and that is probably what stops a fragment from resetting the status bar while the host controls it. I still need to check that the fragments' status-bar handling actually respects this field. Calling setFullScreen twice with the same value is harmless, because adding or clearing a flag twice changes nothing. A test should check that the flag is set after setFullScreen(true) and gone after setFullScreen(false). It should also check that the default isFromGameDetail is false.